When the non-translatable concepts catalogue has no rows, the listing operation breaks on the null result from the lookup service. It should treat that as an empty result, leave an empty output list, and fail with its own error code, GMC9900001.

Today the listing operation assigns the result of svLisConNoTrad.obtenListado(vDatosGlobal) straight to vAux and loops on vAux.size(). When the catalogue has no rows, the service probably returns null, so the loop dereferences null. The existing test for bank "85" and catalogue "CAT2" only checks that some BbvaARQException comes out and that "salida.lista" is empty. That may be a wrapped null dereference and not the operation's deliberate empty-catalogue failure. I want a null result to count as an empty vector and to flow through the normal path.

I'll fall back to the vAux value the variable already holds, using Objects.requireNonNullElse. That keeps the existing loop untouched. An explicit null check around the loop would also work, but it is wordier. I still need to confirm two things. First, that vAux is initialised to a non-null, probably empty, Vector before this point, because requireNonNullElse throws if both arguments are null. Second, that the code after the loop really raises GMC9900001 when nothing was loaded. Related services get the same null tolerance. The test should pin the code GMC9900001 and an empty "salida.lista", and keep the non-numeric bank case failing.